Check-in screen fixes. When I undo a check-in on a period-scheduled item (one counted per week or month, not per day), the undo only looks at today. If the period was completed on an earlier day, the wrong entry is cancelled or nothing is. Undo should act on the day the period was actually completed. The check-in time gate can also go stale: with the screen left open past an item's start time, tapping still uses the old clock. Pending and history rewards need a more sensible order. The view model should also keep up with the renamed state, model and stats fields.

Today `toggleCheckin` builds its result inline. If the item is checked it calls `repo.uncheckin(item.id, todayKey)`, then drops or merges the log for `todayKey`. Otherwise it calls `repo.checkin` and merges a log carrying the celebration text. That is fine for daily items but wrong for period schedules. Once a weekly or monthly target is met, the item counts as completed for the whole period, and the log that finished it may sit on an earlier date. Undoing against `todayKey` then misses it. The gate also reads `nowTime` from `_uiState`, which only moves forward on a load, so a screen left open keeps blocking an item whose start time has already passed.

For the undo I want the date choice in one place that knows the schedule. I'll move the whole branch into a suspend helper, `pendingCheckinResult`, which returns a pending result holding the message and the state change to apply. The current comment explains why it returns the change instead of applying it, and that stays: the list must update in the same step that clears `checkingItemId`, after `withMinDuration`. The helper needs `period`, `logs`, `nowDate`, `count` and `countTarget`, which `toggleCheckin` probably already works out for the gate and the target check. It also needs whether today itself is checked, from `CheckinStats.isDayChecked`. For a period item it resolves the cancel date with `CheckinStats.findPeriodCompleteDate` and falls back to `todayKey`. Non-period items keep using today. The condition there is easy to invert, so the helper's comment and test need to state it plainly. I'd rather have this logic as a plain function outside the view model than make `toggleCheckin` longer still.

Because the helper lives outside the class, it needs `repo`, `mergeCheckinLog` and `removeCheckinLog`. I'll make those `internal` rather than pass lambdas for each, which keeps the call small. `setRewardRuleEnabled` gets the same treatment: a top-level function taking the view model, launched from the existing method, so its success and error messages and the reload after success should behave as before. I still need to check that.

For the clock I'll call `refreshClock()` at the top of `toggleCheckin`, before `_uiState.value` is read, so the gate sees the current time in the fixed Asia/Shanghai zone. Doing a full reload just to move the clock would be too much.

The rest follows renames elsewhere. The UI state now uses `loading`, `error` and `rewardEditorRule`. `buildDetailMatrix` now takes `range`, `selectedItemIds` and `today`. The reward model probably uses `expiresOn` now. Pending rewards are currently ordered pinned-first, then by expiry with a "9999-12-31" fallback. They move to dedicated comparators, with expiry kept as the last tie-break, and history moves to its own descending comparator in place of `usedAt ?: expireAt ?: createdAt`. Their exact rules live in those comparator classes and need a check against what the reward list should show.

Tests should cover several cases. For a weekly item completed on an earlier day, undo should send that day's key and update that day's log. For a daily item, undo should still target today. When the server returns a count of zero or less, the log should be removed. When the clock passes an item's start time, a tap should be allowed without a reload. Pending and history lists should come out in the expected order, including rewards with no expiry.